In LiveRTCHandler's handling of a member's remote audio mute, the local variables that hold the forbid type read before and after the update are named forbidType0 and forbidType1. These numbered names don't say which value is which, so the before/after logging is harder to read and easy to mix up. I want them renamed to describe the values they hold. Behaviour and log text must stay exactly the same. This fits a wider cleanup of unclear numbered or misspelled names across the live-streaming code.

In the audio mute branch I read the member's forbid audio type from the room data holder and log it. Then I call updateForbidAudio with OtherForbid, positive to mute and negative to clear. Then I read the type again and log it, and finally call notifyRecvMuteAudio. The two reads land in forbidType0 and forbidType1, right next to forbidType, which holds the OtherForbid value that is actually applied. Three names that close together with digit suffixes are confusing. The numbers only hint at the order, and forbidType looks like the third of a set even though it means something different. I'll rename the two reads to forbidTypeBefore and forbidTypeAfter, which match the 更新前/更新后 wording already in the log messages. forbidType stays as it is, because it really is the type being applied.

This is only a rename of locals, so the log string literals, the order of the calls and the sign convention in updateForbidAudio all stay as they are. The same cleanup goes into the player's forbidType, paramStreamType, isValid in the URL check, streamUserId in the pusher, and the replay period flags, so the naming is consistent everywhere. There is nothing new to test. Compilation and the existing behaviour are what count. If there is a test on the mute path, it should still see the same updateForbidAudio argument, the same logged values and the same notifyRecvMuteAudio call.